The ghost death-drop code repeats the same small ceremony in every place it drops an item: it puts the copied stack into a throwaway local before passing it to spawnAtLocation. This covers the main hand, the off hand, the inventory loop and the equipment-slot loop. I'd like those drops written more directly. Drop behaviour must stay exactly the same. The aim is only to make the file easier to read alongside the similar tidy-ups elsewhere in the mod.

Right now each drop site in GhostDeathDrops does the same steps. It checks that the stack is not empty, copies it into a local named drop, and hands that local to player.spawnAtLocation with player.level(). Then it clears the source: setItemSlot for the hands and equipment slots, inv.setItem(i, ItemStack.EMPTY) for inventory entries. The drop local is never used again, so it only adds noise. I'll pass the copy() result straight into spawnAtLocation. I'll keep the copy itself, because the original stack is about to be replaced with EMPTY and the spawned entity has to own an independent stack. I'm also keeping the order, spawn before clear, and the isEmpty guard that skips empty slots. A bigger option would be a shared helper that takes a getter and a clearer. With two different clearing calls, that would likely hide more than it saves, so I'm leaving the structure alone.

Nothing else needs to change for this. I'm doing the same inline cleanup in GhostState and GhostRevival, and their behaviour stays the same too. A test should confirm that a ghost with items in both hands, the inventory and armor drops one entity per non-empty slot with the matching item and count. Afterwards every one of those slots should be empty, and empty slots should produce no drops.